When a strategy search or a load-more in the article search screen fails, for example while offline, the loading dialog and the refresh/load-more spinners stay on screen. A failed load-more also loses its page, so the next pull skips it. Failures should clear the indicators and let the same page be fetched again.

Right now `onFail` in the search screen only logs. When the search response does not take its success branch in `handleResult`, nothing happens at all. So `mLoadingDialog` stays up, and `search_article_activity_refresh` keeps refreshing or loading more. `numPager` has already been advanced for a load-more, so the next pull asks for the page after the one that failed. I want one failure path that dismisses the dialog, ends both indicators, and, when `ifLoaderMore` is set, decrements `numPager`. The unsuccessful-response branch should route into `onFail` with the response's message.

`onFail` is probably shared with the hot-word request, which is what its log text refers to. So I gate the cleanup on `RequestCode.SEARCH_STRATEGY`. That keeps a hot-word failure from touching the search spinners or rolling back a page counter that has nothing to do with it.

A test should go offline, trigger load-more, and confirm the loading dialog is gone. Then it should reconnect and pull again. That second pull should get the same page: the "没有更多了！" toast appears and the two existing results stay.